The alternative billing opener is still written against an outdated billing listener interface and a one-parameter `Result` type. It calls the billing client through a method whose name, `d`, does not say what it does. It needs to use the Play Billing library's alternative-billing-only information dialog and its listener, and to match the `Result` type, which now takes separate success and failure type parameters. What the user sees should not change: the dialog appears, and any failure is logged and shown as the same error toast.

Today `showAlternativeBillingDialog` asks `getBillingClientUseCase` for the client. On success it suspends inside `suspendCoroutine` and calls `d(activity, callback)`. The callback implements `BillingDialogListener.onDialogResponse` and maps the response code to a `Result`. It is unclear what `d` refers to, and the listener type comes from a `billing` package rather than the billing client library. I want the call to read as what it is: `showAlternativeBillingOnlyInformationDialog`. The callback should implement `AlternativeBillingOnlyInformationDialogListener` and override `onAlternativeBillingOnlyInformationDialogResponse`. The `BillingResult` argument and the response-code mapping stay as they are.

The `Result` type now takes two type parameters. Every signature in this file therefore becomes `Result<Unit, Unit>`: the private helper, the continuation type in `BillingResultCallback`, and the overridden `open()`. The check in `open()` needs a star projection, `Result.Failure<*>`, because a bare `Failure` no longer names a complete type. The Zenloop view model needs the same fix for its `Failure<*>` check. The interface that declares `open()` probably needs the same signature update, and I still need to check its other implementers.

I am not changing how the coroutine resumes, the response-code mapping, or the single Crashlytics log and toast for any failure. A test should stub the billing client use case for three cases. A client that reports an OK response should give `Success` with no toast. An error code should give `Failure`, one logged exception and the error toast. A failed client lookup should give the same log and toast, without the dialog ever being shown.